The login logo never appears in the fragment header, even when the server supplies one and the image is already cached. Operators set a login logo and expect players to see it. The logo should show whenever the cached file exists. It should also be found under the same name the downloader saved it with, now that the MD5 helper is shared.

In BaseFragment, when a `login_logo` URL is present, the code finds `img_logo` and immediately sets it to `View.GONE`. It then builds the cache name with `EncoderUtil.encodeByMD5` and looks for `cacheDir/imgcache/<name>.png`. Because the view is hidden, loading any bitmap into it has no effect, so the logo can never show. The fix is to make the view `VISIBLE` there.

At the same time, the rest of the SDK is moving off `cn.lm.sdk.util.EncoderUtil` to `MD5Provider.md5string`. FlyingBall now uses it to name the files it downloads into `activity.getCacheDir()/imgcache`. Its `reload` also moves there from `FileUtil.INFO_DIR`. The reader here must use the same function and directory, or it will hash to a different name and miss the file. I still need to check that `md5string` returns the same hex form and case as the old encoder. Otherwise files cached before the switch simply won't be found until they are downloaded again.

If the file is missing or fails to decode, no bitmap is set. I should check what the now-visible view shows in that case. A test should confirm that a logo cached under `md5string(url)` appears in `img_logo`, and also cover the missing-file case.